The activity list screen misbehaves around filtering and paging. After choosing filters, the list does not reload cleanly from the start. With the "ended" filter, an empty or failed result can crash the screen. Fast scrolling can load pages out of step. Filtering and paging should behave reliably.

When the filter screen returns, onActivityResult copies is, end and label and then calls search() directly. That skips whatever initData() does before querying, so paging state is probably not reset and new results may mix with the old list. I'll call initData() instead. In the handler's case 0, actBeans comes straight from msg.obj and is sorted whenever end equals "1". If the request yields null, Collections.sort throws, so I'll check actBeans for null before sorting. What happens to a null list after that still needs a look.

For load-more, the worker thread wraps page++, GET_DATA_TYPE = 112 and search() in synchronized (this). Here "this" is the new Thread itself, so each thread locks a different object and the block serializes nothing. Posting that work through handler runs it in order on the handler's thread, probably the main looper, so the counter and type are set just before search() reads them. I'm keeping the thread that does the post so the scroll listener code stays as it is. A test should check that applying a filter restarts from the first page, that a null result with end "1" does not crash, and that quick repeated load-more calls step page one at a time.